The rich-note repository no longer builds against the current entity and span classes. Several of their constructors and properties have changed: the folder-with-notes holder, the background, number-list and attribute spans, the marker character set, and the rich data item. The repository still calls the old forms. Separately, when an HTML note is turned into rich data, a horizontal rule is flagged as a recording rather than as a rule.

The repository should compile again. The widget's notebook lookup should pass along the sort order and the privacy state it now needs. Horizontal rules should come through as rules.

The repository still targets the older shapes of several classes. The notebook lookup used by the card widget wraps the folder in FolderInfo and builds FolderWithRichNote from that wrapper plus the recent notes. The holder's constructor now takes the Folder itself, followed by more arguments. In internalConvertToText, TextBackgroundSpan is given Color.TRANSPARENT, NumberListSpan gets an indentNumber argument, and AttributesSpan gets a 0. Title cleanup filters on RichTextMarkers.markChar. All of these are now compile errors. The other files changing alongside this one make the same kind of adjustments, such as bare BoldStyleSpan() and TextSizeSpan(SCALE_85), so this is mostly a matter of matching the current signatures.

For FolderWithRichNote, I pass the folder, the recent notes, and a flag for whether the sort rule is SORT_RULE_BY_CREATE_TIME. After that come FolderFactory.FOLDER_GUID_ALL_NOTES, null, and whether the user has agreed to the notice, via PrivacyPolicyHelper.isAgreeUserNotice(context). I read SortRule.readSortRule() once into a local. That way the note query and the create-time flag come from the same value, and a sort change between two reads cannot make them disagree. I still need to check what the fourth parameter means. Right now it gets the all-notes guid whatever noteBookId was asked for, and I want to confirm that matches the holder's intent. I also need to confirm that `context` is in scope in this function; it is probably a parameter. Swapping FolderInfo(folder) for folder looks like the constructor's new contract rather than a change in behaviour, but callers that read the holder's folder field may now see a different type, so they need a look.

The span changes follow the same pattern. The transparent background span still covers 0 up to the builder's length with SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge stays covered, as the comment says. I only assume the no-argument TextBackgroundSpan still means "no visible background", and that needs checking against its default. NumberListSpan now takes `number`, and the value stays index + 1. The start offset stays h1.start - i1, and the end is still clamped with coerceAtMost(spannableStringBuilder.length). AttributesSpan for UnrecognizedFormat keeps the same range and flags. The title filter moves to markerChars, which should be the same set of marker characters under a new name.

One change here is a real behaviour fix, not just a rename. In toRichDataFromHtml, case 4 builds an empty SpannableStringBuilder and adds a type 2 Data item with isRecord = true. That case produces a horizontal rule, yet the item gets marked as a recording. Anything downstream that branches on isRecord would treat it as audio. I set isHonrizontalRuler instead; the spelling is what the Data class uses. I keep type = 2 and the empty text, because only the flag is wrong.

Further changes are needed alongside this. The widget provider now treats noteRepo as nullable, falls back to the default all-notes guid when the stored card id is null, and sets folderGuid and noteFolderGuid as properties. The other consumers of the new FolderWithRichNote fields probably need the same review.

For tests, the first thing to pin down is converting HTML that contains a horizontal rule. The resulting item should have the rule flag set and isRecord false. A numbered list that starts partway into a paragraph should yield spans numbered from 1, with ends clamped to the text length. A title containing marker characters should come out with all of them stripped. For the widget lookup, the create-time flag should follow the stored sort rule, and the privacy flag should follow the stored agreement state.